In the reimbursement screen, two detail-row handlers compute a row's total (number × unit price) with the same copied parse-and-multiply block. They also have to agree on what happens when the text is not a valid decimal, such as a lone "." or "-". The duplication invites drift. The aim is one shared definition of a row total, with the current behaviour unchanged.

Two listeners inside ReimburseActivity compute a row's total the same way today. Each parses number into a BigDecimal, multiplies it by a BigDecimal of unitprice, and returns early when either string throws NumberFormatException. Both handlers already return earlier on empty strings, and both treat a bad parse as "leave the totals alone". One of them carries a comment about the scale carrying over (3 × 2.50 gives "7.50"). The other has no comment. That is exactly how copies drift, so I'll pull the computation into a private static helper. It returns the product, or null when either operand is not a decimal.

I'm choosing null over rethrowing because each caller already bails out with a plain return. An `if (s == null) return;` keeps that control flow with no try/catch at either site. The helper's Javadoc becomes the single place that documents the scale behaviour and the failure case. The in-line comment shrinks to the bit about leaving totals unchanged. The empty-string guards stay where they are. The later use of s, such as building totalprices from it, is unaffected. A test should pin down that "3" and "2.50" give 7.50 with scale 2, and that ".", "-" or other non-numeric text on either side gives null.